In the record screen, once a day has been picked, later month loads still show only that day's records, when they should show the whole month. Also, the list visibly keeps stale rows while new records are loading.

Right now getDataClick sets up a single-day view. date_copy seems to hold the picked day, and the comment says records are still fetched for the whole month and narrowed to that day later. getData, the month-load path, never resets date_copy, so a picked day sticks and keeps filtering every later month load. Both paths also call mList.clear() without telling mAdaper, so the adapter can keep drawing old rows, or hold a count that no longer matches, until the network callback repopulates the list. The fix is to set date_copy to null at the start of getData and to call mAdaper.notifyDataSetChanged() right after each clear.

I reset date_copy inside getData itself rather than at every caller, so all month loads behave the same. I should check that the network callback really treats a null date_copy as "no filter" and does not crash on it. A test should pick a day, then load a month, and assert that all of that month's records appear.